The report fragment binds its two Rx chains to its lifecycle and subscribes through single-letter extension calls imported from the rxlife package (`a`, `b`, `c`). These are unreadable and inconsistent between the two chains. The calls should use clear, conventional names so the code is readable and builds against the library's proper API.

At present the fragment loads homework detail with an `asResponse2` request plus a loading transformer, then calls `.a(this)` followed by `.c(success, error)`. The autonomy-work flow, `createAutonomyWork` flat-mapped into `getAutonomyWorkInfo`, does `.a(this)` followed by `.b(success, error)`. It is unclear why the two chains use different letters for what looks like the same subscribe step. I read `a` as lifecycle binding to the fragment and `b`/`c` as subscribe with success and error callbacks. So I'm importing `com.rxjava.rxlife.life` in place of `com.rxjava.rxlife.a`, binding with `.life(this)`, and subscribing with `.subscribe(...)` in both places. The lambdas stay as they are: `onDetailLoaded`/`onDetailLoadFailed` and `openWorkPage`/`onOpenFailed`.

Keeping the lifecycle binding matters more than removing it. Without it, responses arriving after the fragment is destroyed would touch a dead view. Other callers of the single-letter calls probably exist and need the same rename. I still need to check that `life` returns a type whose `subscribe` accepts two lambdas. A test should show that a success reaches the success handler, an error reaches the failure handler, and destroying the fragment mid-request fires neither handler.